The scanner's leohelp helpers still pull the logger from brivetec.BriveTecLogger and SuccessListener from coupon. The rest of the module now uses the app.brivetec versions, so ExcelSaveTask sits on scattered, mismatched packages. It should use the same logging helper and listener type as its sibling helpers.

ExcelSaveTask imports SuccessListener from coupon and logs its failure message through BriveTecLogger.logMessage in onFail. The comment there says failure only logs and the listener is never called. BusyErrorConsumer is moving to app.brivetec.LogHelper and app.brivetec.SuccessListener, and UploadErrorConsumer is moving to app.brivetec.LogHelper. Other helpers are dropping app.coupon.SuccessListener for the app.brivetec one. If ExcelSaveTask keeps the old imports, it will probably stop compiling, or it will hand a different listener type to callers who now pass the app.brivetec one.

So I switch both imports and replace BriveTecLogger.logMessage with LogHelper.logMessage. The "保存失败" text stays the same, and so does the rule that onFail never calls the listener. I keep the fix to the import and call-site level rather than adding an adapter to the old packages. It still needs a check that LogHelper.logMessage takes a single String and that the new SuccessListener has the same callback shape the task calls. A test should confirm that onFail logs "保存失败" and leaves the listener untouched.